The scan screen opens the camera, but three things are missing. The scan ray never starts moving. The torch is never offered when the scene is dark. A small code in frame never causes the view to zoom in. The scan service already measures frame brightness and code size, but none of this reaches the on-screen scan view. As a result, users scanning in low light or from a distance get no help. The ray should animate once the preview is up. Dark frames should surface the torch button, and small codes should zoom in automatically.

Today ScanActivity wires ScanHandler to the scan service. When the camera surface is ready, it sets display orientation 90, starts the preview, resets the torch, and posts a runnable to place the scan window. Nothing registers for the service's per-frame brightness and proportion reports, so the scan view's onGetAvgGray and onGetMaProportion are never called. The ray also stays still. The first initScanRect call only gives scanRayView its size, and layout has not yet happened when the starting call would need it.

For the frame data, the simplest route is to have the activity implement MPaasScanService.FrameCallback and register itself with setFrameCallback in onCreate, next to the handler setup. Its onGetAvgGray and onGetMaProportion then forward to scanView, which already owns the torch and zoom logic. For the ray, I would rather not post another runnable and guess at timing. Instead I add a layout-change listener on scanView.scanToolView.scanRayView. When it fires with a non-zero height and a camera present, it removes itself and calls initScanRect(camera, 90) again, which starts the ray. Removing the listener inside the callback keeps the ray from restarting on every later layout pass. The height check skips the first, zero-sized pass.

Tests should pin all three behaviours. After setup and idling both loopers, scanRayView.started should be true. A frame filled with a low byte value and no result should make torchView VISIBLE after the main looper idles. Feeding the same frame with a small barcode rect should set autoZoomLevel, and the test can assert the exact level the zoom logic produces. Callbacks may arrive on the scan thread, so whether scanView posts to the main thread still needs a look.